Across the app, every screen that sends a smart-command XML request to a device passes the raw number 41222 to `NetManage.reqTap`. This includes this activity's device list, device control, alarm status, emergency alarm and edit-device requests. Nothing says what the number means, and it is repeated in many activities. A typo in one of them would silently send a request under the wrong command code. Readers of these screens should be able to see that the requests are smart commands. The value must be defined once, and the bytes sent to devices must stay exactly the same.

In this activity, `NetManage.getSingleton().reqTap(data, 41222)` is called in several places. The first is the `Home`/`DevList` page request with its `Offset`. Next come `Home`/`CtrlDev` for switching an accessory, which also records `m_s32CtrlDevNo`, and the two `Host`/`SetAlarmStatus` sends, one of which uses `"TYP,CLEAR|" + 3`. The last are `Host`/`EmergencyAlarm` and `Home`/`EditDev` built with `setSimpleParaLn`. Each one first builds an XML body through `XmlDevice` and then hands it over with the same bare literal. The same literal appears in many other activities, including the settings, log, fisheye and peripheral screens. One comment in `SettingVideoJsonActivity` even spells out "tap code 41222", because the code itself never says what it is.

I will replace each literal with `MsgDefined.CMD_CMS_SMART_CMD`. I am choosing a constant over a helper such as a dedicated send method on `NetManage`. A helper would change the shape of every call site, and it would blur the fact that `reqTap` takes a command code. It is also not clear that every caller wants identical behaviour around the send. A constant keeps each call as it is, apart from the second argument, so reviewing the many touched files stays mechanical. The surrounding logic stays untouched: the `changeState(1)` calls, the `m_hmLabel.remove("Pos")` cleanups and the handler registration order in the other activities.

The main risk is the value itself. `CMD_CMS_SMART_CMD` has to equal exactly 41222 and have a type that `reqTap`'s second parameter accepts. Otherwise every request would quietly go out under a different code and replies would never match. I still need to check whether `MsgDefined` already carries this name and value, and add it if it does not. Each touched file also needs an import of `MsgDefined` if it does not already have one. Because other files change that I am not reviewing line by line, I will search the project afterwards for any remaining `41222` passed to `reqTap`. That keeps the literal and the constant from drifting apart. Comments that still quote the number can stay accurate, as long as the constant holds that value.

A test should check that `MsgDefined.CMD_CMS_SMART_CMD` equals 41222. Where `NetManage` can be stubbed, it should also check that a representative request, for example the `DevList` request from this activity, reaches `reqTap` with the same XML bytes and the same command code as before.